When the hero runs away from a battle, the party keeps whatever skills did to it during the fight. An attack boost is still on the unit back on the field, and the defence flags stay set on the units and on the game state. Only a battle that ends in victory or defeat clears the boosts today. Every way out of a battle, including an escape, should leave the party with normal stats and no active defence. Otherwise a boost or defence carries into the next fight for free.

Today WorldMap.checkEnd calls refreshStats(1, 0) on each roster unit, and that is the only place the skills' stat boosts are cleared. checkEnd runs when a side has no standing units, so a won or lost battle resets stats but an escape never reaches it. Nothing clears exitRequested, the defence flag on each Unit and on GameState, at any battle end. loadMap only sets refresh back to false once the stage has loaded.

Every return from a battle passes through loadMap with refresh set, which GameScreen.startRound does when it reloads the map. That makes loadMap the single common exit, and I would do the cleanup there rather than add more cases to checkEnd. When refresh is true, loadMap will clear the flag right away, clear g.exitRequested, and for each roster unit call refreshStats(1, 0) and clear its exitRequested. Then the call in checkEnd goes away, along with the sentence in its comment promising that. checkEnd still gives the fallen 1 HP on a defeat. Clearing refresh before enterStage also means the flag no longer stays set when enterStage fails and loadMap returns early.

The escape test should raise unit 0's vitals[8] by 2 and set both exitRequested flags before the escape. After the return to FIELD it should check that the attack is back to its saved value and both flags are false. I also want a capture test. A target whose capture type is another species needs the strong ball and joins as that species (stats[20] 9). A target with no capture type refuses even the strong ball, so the stock is untouched and the enemy stays. That path probably depends on kind 2 dialogs drawing the caller's title, which is why useTitle now defaults to true.